When I hide an app from the all-apps list, or show a hidden one again, the list only updates in some states. Outside the manager view the list goes stale: the app stays shown or stays missing until something else rebuilds it. The list should reflect the change right away.

In AllAppsScreen, hiddenListener watches the widgetFeed id and calls onHiddenChanged on every add, remove or change. Today that method only acts when isInManager() is true, and then it calls refreshPurchases(). That name does not suggest rebuilding the app rows, so it probably does not. In the ordinary all-apps view nothing happens, which is why a hide or unhide does not show. I want onHiddenChanged to rebuild the list unconditionally. It will launch updateHsiListAndScrollbarAsync on Dispatchers.Main through launcher.launch, so the scrollbar sections follow the rows. I'll update the doc comment to say the list is rebuilt whether or not it is shown.

I still need to check whether dropping the refreshPurchases() call loses something the manager view needs. The blacklist page has the same gap, so BlacklistCategory gets its own listener on the same feed. It rebuilds its rows with its scope. A Robolectric test should open all apps and hide an app through the long-press details dialog. It should then check that the row disappears and that it returns when the app is shown again.